The overlay blend filter's rendering code passes raw integers to nearly every GLES20 call: texture units, texture targets, filter and wrap parameters, clear masks, attribute types, the primitive mode and the index type. A reader cannot tell from the code which unit is bound, which filter is chosen, or what type the indices are without looking each number up. The filter should use the named GLES constants, and so should the other GL classes in the project, so that the code can be read and reviewed as it stands. Rendering behaviour must stay exactly the same.

Right now the apply path in OverlayBlendFilter is full of bare numbers. It clears with glClear(16384), activates units 33984 and 33985, and binds target 3553. It sets parameters 10241, 10240, 10242 and 10243 to values like 9728, 9987 and 9729. It declares vertex attributes with type 5126 and draws with glDrawElements(4, …, 5125, …). The comments around these calls explain some of them, such as the note that 16384 is GL_COLOR_BUFFER_BIT, but most of the meaning has to be looked up. The source texture uses nearest filtering, while the overlay texture uses mipmapped minification and linear magnification. That difference matters and is easy to miss when both show up as four- and five-digit integers.

I want to swap each literal for the GLES20 field that holds the same value. 16384 becomes GL_COLOR_BUFFER_BIT and 33984/33985 become GL_TEXTURE0 and GL_TEXTURE1. 3553 is GL_TEXTURE_2D, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 10242 and 10243 are the WRAP_S and WRAP_T parameters. 9728 is GL_NEAREST, 9987 is GL_LINEAR_MIPMAP_LINEAR and 9729 is GL_LINEAR. 5126 is GL_FLOAT, 4 is GL_TRIANGLES and 5125 is GL_UNSIGNED_INT. These are all static final ints, so they compile to the same values and the GL call sequence does not change. That is the main property to protect: this is a readability change, not a behaviour change.

Another option is to add local constants or a small helper that wraps the common bind-and-configure sequence. The two texture setups do look alike. But the helper would be a new abstraction whose only job is readability, which the framework's own names already give. It would also hide the real difference between the two textures' filters. Using GLES20's fields keeps each call readable at a glance, and the same approach fits the other GL classes without any shared code.

A few details need care. The clamp value is held in a local float, clampToEdge = 33071, and passed to glTexParameterf. I leave that local as it is for now, since it already has a descriptive name and the float form is what glTexParameterf takes. The index type must stay GL_UNSIGNED_INT and not drift to GL_UNSIGNED_SHORT, because the existing comment says the indices are 32-bit. Any unsigned-int index support this path depends on is unchanged. The mask branch and the framebuffer rebinding through effectParam.bindFramebuffer() stay as they are. Some existing comments, such as "16384 is GL_COLOR_BUFFER_BIT", become partly redundant but are still accurate, so they can stay.

The same cleanup applies elsewhere. MultiTargetFrameBuffer and GLFrameBuffer use 36006, 36160, 34842 and 36064 for the framebuffer binding query, the framebuffer target, RGBA16F and colour attachment 0. GLFrameBuffer even mixes 36006 and 0x8CA6 for the same query, which shows why names help. QuadShaderProgram and GlTextureProgram use 5126, 5 and 16384. Those should move to GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GLES30.GL_RGBA16F, GL_COLOR_ATTACHMENT0, GL_FLOAT, GL_TRIANGLE_STRIP and GL_COLOR_BUFFER_BIT, again with matching values. The i + 36064 arithmetic for draw buffers probably deserves its own look, but it is correct as written.

For testing, behaviour should be identical, so the useful checks are about equivalence. A small unit test can assert that each named constant used here equals the literal it replaces, for example GL_LINEAR_MIPMAP_LINEAR is 9987 and GL_UNSIGNED_INT is 5125. That guards against picking a similar-sounding wrong constant. On a device, a render of the overlay blend with and without a mask should match the output from before, and there should be no GL errors.